The i18n strings accessor is named localStrings, and the chart-colors one localChartColors. Neither follows the Compose convention of PascalCase "Local" names for composition locals. Callers across the UI, including ProjectPicker, should use the conventionally named LocalStrings so the code reads like standard Compose and is easy to find.

ProjectPicker imports localStrings from the i18n package and reads localStrings.current to get its strings. Other screens read the same lowercase names, for example AcousticsPanel with localStrings and localChartColors, and UpdateDialogHost. The naming is inconsistent with Compose conventions, where composition locals such as LocalContext are PascalCase with a Local prefix. The rename to LocalStrings probably happens at the declaration in the i18n package. Every importer then has to follow, or the build breaks.

I am doing a straight rename and not keeping a deprecated lowercase alias. An alias would leave two names for the same thing and invite mixed usage. In this file only the import and the single .current read change. The remember state and the coroutine scope stay as they are. Because of this, there is no behaviour to test beyond compilation. I still need to grep for any leftover localStrings or localChartColors references in files I have not touched yet.